The custom category screens need more from the phrase repository than it offers. Today it can only read phrases of one type, list custom categories, and launch phrase writes. It cannot read all non-custom phrases, read the phrases of one category, look up a category by id, or insert, rename and delete categories. The two reads it does have go through a hand-built launch path on unclear internal types, so they are hard to follow and hard to drive from tests.

Every operation the phrase-source contract declares should work against the real database. Reads should resume the caller with their result on a background dispatcher. Phrase writes should still hand back a job at once. The phrase call the category-delete flow uses to remove a category's phrases must delete those rows by roomId, keeping the method name callers already use.

Right now getPhrasesByType and fetchCustomCategories each repeat the same block. They take the dispatcher from e0.a and build a context with g0_2.c over g9.i_2.F. They add the default dispatcher when the context has no interceptor, create a deferred (z_2, or b1_2 if the start were lazy, which with DEFAULT it never is), start the block, and return deferred.Q(continuation). addPhrases and replacePhrases repeat the same steps with i1_2 and c1_2 and return the job. The names of these types are unclear, and the copies give four places to get one coroutine start wrong.

The need comes from the AffirmationSource contract, which PhraseRepository implements. It declares suspend reads for all non-custom phrases, phrases by category and a category by id. It also declares category insert (returning roomIds in order), update and delete. The category tasks rely on these. Deleting a category reads its phrases with PhrasesByCategoryQuery, removes them through addPhrases and joins the job, then calls CustomCategoriesDelete. The repository has to supply every one of these members.

I won't copy the async-and-await block six more times. Each suspend member becomes a single BuildersKt.withContext call on Dispatchers.getDefault() with its query block and the caller's Continuation. There is a behaviour difference I accept on purpose. The old path probably started a detached deferred in a fresh context, so cancelling the caller did not cancel the query. With withContext the query runs inside the caller's job, so cancellation reaches it and a failure is rethrown straight to the caller. The two writes keep their contract of returning a Job without waiting. BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getDefault() and CoroutineStart.DEFAULT keeps them unscoped as before, and drops the manual interceptor check.

The contract says addPhrases deletes phrases by roomId, and the category-delete flow depends on that. I'll back it with a generic EntityWriteBlock over clientDao.__deleteAdapterOfPhraseModel instead of the PhrasesAdd block. Whether PhrasesAdd already deleted still needs a look, but its old doc comment talked about rows being written, which does not match that contract. The same EntityWriteBlock, given __updateAdapterOfCustomCategoryModel, serves the category update, so I don't need a dedicated class for each adapter write. I'm keeping the name addPhrases because callers call it by that name, and its doc comment will say plainly that it deletes. replacePhrases keeps PhrasesUpsert and its warning that the array is stored, not copied, until the block runs.

Several supporting pieces must exist and match their constructors. PhrasesNotOfTypeQuery, PhrasesByCategoryQuery, CustomCategoriesInsert, CustomCategoriesDelete and EntityWriteBlock are needed. CustomCategoriesQuery also needs a form that takes a categoryId next to the existing form without one. The DAO adapters have to be reachable as fields of AppDaoImpl. There are edge cases to watch. The by-id lookup returns null for an unknown id. Insert must return ids in the order the categories were given. The vararg members arrive from Java as arrays. Java callers pass the Continuation last and start the member through a coroutine builder.

A Robolectric test on an in-memory Room database should pin down the round trips. It inserts phrases with replacePhrases and joins the job. getPhrasesByType should return only the matching type, with man text set and woman text null. fetchAllPhrases should leave out CUSTOM_AFFIRMATIONS. PhrasesByCategoryQuery should return only the phrases of that category. For categories, the test checks that insert returns usable ids, lookup by id finds the row, a missing id gives null, an update changes the name, and a delete removes the row. Last, it checks that addPhrases followed by join really removes the phrases by roomId.